The comments in `applyDarkMode` mislead readers. The non-premium note vaguely says the "default mode" is applied when it is really light mode. The note about unmatched mode strings sits inside the light-mode branch. Both comments should describe the actual behaviour.

Right now, when `App.instance.userPaid` is false, `applyDarkMode` calls `AppCompatDelegate.setDefaultNightMode(1)` and returns. The comment above it only says the same value as the default mode is applied. A reader would have to look up what the default is, when it is simply light. I'll reword it to say light mode is applied. I'm leaving the literal 1 alone so this stays a comment-only edit.

The second comment explains that a string matching none of the modes leaves the current setting untouched. It currently sits inside the `modeLight` branch, right above the `MODE_NIGHT_NO` call, which is one of the places where a setting is definitely applied. Moving it after the if/else chain puts it where the fall-through actually happens. No behaviour changes, so there is nothing new to test. The related comment in UsageStatsHelper about the excluded launcher package gets the same kind of clarification.